In GetAliasUseCase, the card pulled from the alias response is held in a local named `c`. That single letter says nothing at the places it is used, so the branch that looks up bin info and builds the alias is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now the Right branch stores `response.b.card` in a local `c`. It then checks `response.b.card == null` directly and, in the else branch, calls `getCardBinInfo(c!!.cardBin)` and `c.toVisaAlias(cardBinResp.b)`. The logic is fine. The no-card case and the failed bin lookup case both give a null alias, and only the alias fetch itself yields Left. The trouble is just that `c` forces the reader to scroll back to learn what it is. I'm renaming it to `card` and updating both uses.

I thought about a bigger tidy-up: checking the local instead of `response.b.card`, so the `!!` could go through smart casting. I'm leaving that out so this stays a pure rename with no change to the null handling. No behaviour changes, so existing tests should pass untouched. The three outcomes are still worth covering if they aren't already: a Left from the repository, a null card, and a Left from the bin lookup.